Every Robolectric test that needs a connected simulated flight controller repeats the same setup by hand. Each one turns off multi mode, sets connection type 2, writes the server IP and port, calls connectToDrone, then waits for isConnected. The copies have drifted, for example in how they wait. Each test should link to its DroneSim in one consistent step, so connection details change in one place.

Right now FlightMapGuidedTest's setup clears Global.isMulti. It sets the connection parameter type to 2 and commits "pref_server_ip" as 127.0.0.1 with "pref_server_port" from fc.getPort(). Then it calls BaseApp.connectToDrone and asserts that waitFor sees the drone connected. NtripCasterTest, RouteSettingsFragmentTest, WorkActivityTest, AddLandByFccViewTest, FlightRecordTest, LogFragmentTest and SimpleActivityFlightTest all hold the same block. SimpleActivityFlightTest even has its own private waitFor with an 8000 ms deadline. I'll move the block into one helper on MockCloud that takes the DroneSim, does the pref setup and connect, and asserts the connection. MockCloud already hosts waitFor, so that is where tests look. I'm not using a base class because these tests don't share a parent, and a static call fits the existing style.

After the change, the Global import is unused here, so it goes. SimpleActivityFlightTest drops its private waitFor and statically imports MockCloud's. FlightRecordTest still builds the activity first and then connects. Its extra wait should only check the FC id, since the helper already ensures the connection. Each test should keep passing with just the helper, which shows the helper sets isMulti and the prefs as before.